Call sites reach the shared ExoPlayerWrapper through the factory-style ExoPlayerWrapper.getDefaultInstance(). Other singletons, such as VoiceCardController and UserInfoStashController, also use instance-style accessors. The project wants one consistent way to reach these singletons. Callers like the listen room card's video playback must keep working once the old accessor goes away.

Right now playVideo and stopVideo in ListenRoomCardTemplate reach the player through ExoPlayerWrapper.getDefaultInstance(). playVideo calls playListenVideo with the cached playerView and the url, and the callback shows the PlayerView when it reports success. stopVideo calls isHidden() on the view and then stopAll(). The singletons are moving to property-style access: ExoPlayerWrapper.instance, VoiceCardController.instance, UserInfoStashController.instance and SharedPreferencesUtils.sharedPreferencesUtils. Once the old accessor is gone, every call site has to move with it, or the build breaks. Moving them all at once means the two access styles never live side by side.

Here the fix is a straight rename to ExoPlayerWrapper.instance. It keeps playListenVideo, the callback and stopAll exactly as they are. The same rename has to happen in SlogFollowPage, ImLikeMePage, WebpicksCardCell, SlogCardVideoBase and probably other files as well. I should check that instance returns the same shared object as before. If it made a new one, stopAll from one page would stop seeing playback started from another. A test should check that playing then stopping from this card reaches the same player that the other pages stop.